This fragment no longer compiles against the current project. Its `onAttach` override and its anonymous `BaseListener` no longer match what they extend or implement, and the circle list it hands to the adapter is not the mutable list the adapter expects. It needs to build again with unchanged behaviour: page 1 replaces the list, an empty first page shows the empty state, and later pages append.

Right now `onAttach` takes a nullable `Context?`, but the parent fragment signature is non-null, so the override no longer matches. `loadData` creates its listener with `BaseListener<...>()`, a constructor call. Every other caller shown also omits the parentheses, so `BaseListener` is probably an interface now and must be implemented, not subclassed. The fix is to make the parameter non-null and implement the listener directly. The callback bodies stay as they are, except for the list passed to `setNewInstance`.

The adapter's `setNewInstance` wants a mutable list, and `bean` is a read-only, nullable `List`. I could cast it to `MutableList`, but that only holds if the list the network layer returns happens to be mutable, and it could fail at runtime. `bean?.toMutableList()` copies it instead, so the adapter owns its own list and later `addData` calls cannot reach the caller's list.

A null `bean` on page 1 still passes null through, as it does today. A test should check three things: page 1 replaces the contents, an empty first page sets error type 3, and later pages append.